The tiled image menu item is hard to read and easy to misuse because its names say the opposite of what they do. The flag called "highlight" actually right-aligns the item, "center" left-aligns it, and "scroll" makes the item focusable. The field "cols" holds the number of tile rows and "rows" the number per row. The paint parameters are named as if they were shadow offsets. Please give these public fields, the tiling arguments and the paint parameters names that match their meaning, without changing how anything draws or behaves.

Today the item carries three pairs of booleans: initHighlight/highlight, initCenter/center and initScroll/scroll. reset() copies the init values into the live ones. In paint, highlight picks a TOP|RIGHT anchor and center picks TOP|LEFT at scrollX. Neither is set for the HCENTER case. The scroll flag only matters in isActive, where, for a visible item, it forces the item enabled even when its size plus one row would not exceed menuHeight. So the real meanings are align right, align left and focusable. I'll rename them alignRight, alignLeft and focusable, with matching init fields.

The grid fields are worse. The existing comment on totalHeight already admits that cols counts tile rows and rows counts tiles per row. drawTiles even carries an inline note that "rows = number of columns in a row". Every loop is written around that swap: the outer loop runs to cols, the row start is i * rows, and totalWidth sums the first rows tiles. I'll rename cols to rowCount and rows to colCount, so each loop bound reads as what it is. The arithmetic stays exactly the same: the row start becomes i * colCount and the widths are summed over colCount tiles. setTiles' arguments become tileRows and tileCols in the same positions, and the array size is still the product of the two. Since the argument order does not change, existing callers keep passing the same values in the same slots, though I still want to look at the call sites to make sure nobody relied on the old names in their own reasoning.

The paint signature takes shadowX, shadowY and shadowWidth, but nothing here draws a shadow. The offset is scrollY + shadowY - shadowX, so the first argument is a scroll amount subtracted from the second, which is a top position. I'll call them scroll, top and bottom. The third argument isn't used in paint. I'm naming it bottom on the probable reading from the caller, and I'll check the call sites to confirm. drawIfVisible gets the same scroll/top names. Calling a parameter scroll would have shadowed the old boolean field of the same name. Renaming that field to focusable first removes the clash, which is another reason to do both renames together rather than just fixing paint.

I'm deliberately not touching behaviour. The anchor logic, the scrollbar adjustment in drawIfVisible and the isActive condition all stay as they are. The comparison in isActive uses getWidth2() + rowHeight > menuHeight, which is odd, but it is out of scope. The edge cases are unchanged too. setTiles still requires source.length to fit in the array, and leftover slots stay null and are skipped while drawing and measuring. With a zero count, the loops simply don't run. An alternative would be to keep the old fields and add aliases, but public fields can't alias, and two sets would drift apart. A straight rename is cleaner.

Because these are public fields, everything that assigns highlight, center, scroll, cols or rows elsewhere has to move to the new names, or it won't compile. That includes screen-building code and the existing toolkit test, which sets center and highlight directly before painting. Comments that explain the old swap should be rewritten to describe the new names rather than left stale.

The test should keep checking the visible behaviour under the new names. With alignLeft set and scrollX at 5, the red tile should cover x 5 through 14 and leave x 15 white. With alignLeft cleared and alignRight set, the tile should end one pixel before the right edge, less the scrollbar width when the screen is scrollable. Those pixel checks should pass unchanged, confirming the rename changed nothing on screen.